On the my-clothes screen, a member (user level "1") who has filled every rental slot with clothes that have not been ordered yet sees the main button disabled with "已达到最大租衣数". That leaves them unable to confirm delivery. The button should lock only when all slots are already ordered. Separately, the collected-items count should stay in step with the list after a collected item is deleted.

Right now, while parsing the selection data, the handler compares count with total_number. For level "1" users it disables mainBut and sets "已达到最大租衣数" whenever they are equal, before the per-slot switch has run. So a member with, say, three chosen items, all still status "0", hits that branch and can never press "确认并立即配送". Being full is not the same as being done. The lock belongs only on the case where nothing is left to send. I'll move the check to after the switch, where selClothesCount has been worked out. I'll add the condition selClothesCount == 0, which probably means no selected slot is still pending an order. Putting it at the end also means the lock is applied after the per-slot button states are set, not before.

The delete-from-collection reply removes the item from myListData and notifies haveClothesRVAdapter, but it never updates haveNumbTV, so the count goes stale. I'll set it from myListData.size() right after the removal. A test should check two things. First, a level "1" user with three unordered chosen items keeps an enabled "确认并立即配送" button. Second, deleting one of several collected items drops havenumb_mcf by one and leaves the other entries in place.